Renaming a group sends the new name XML-escaped, but group sync URL-decodes every stored name. A name with a "%" or "+" comes back changed or breaks the sync, so groups can vanish from the list. A rename should round-trip exactly.

In AppendData, the rename branch builds the group_name element with escapeXml(groupName). The sync task then runs URLDecoder.decode on each group_display_name. So the two ends do not agree on the format. Today "Blue & Co" arrives as "Blue &amp; Co", and a name like "100%" makes the decoder throw IllegalArgumentException. I want to encode the rename with URLEncoder.encode(groupName, "UTF-8") so it matches what the sync decodes. The create branch probably already does this, since it sits inside a try block. That call declares UnsupportedEncodingException, so AppendData has to declare it, and its callers need a look to make sure they handle it.

On the sync side, names the server already stores without encoding must still load. There, decoding falls back to the raw string when it throws. The sync also clears the room table before parsing, so a failed request must return early and keep the stored groups rather than wiping them. Tests should pin down three things: an update sent as "Blue+%26+Co" syncs back as "Blue & Co", an unencoded "100%" comes through unchanged along with the group after it, and an unreachable server leaves the list intact.